On the phone-change first step, the "get verification code" button stays tappable while the send request is in flight, so users can fire several requests by tapping repeatedly. It should be blocked as soon as a request goes out, and usable again if sending fails.

Right now the click handler checks the phone, calls onStep1Click.onPhoneError() and returns if the phone is bad, and otherwise calls myViewModel.giftTradeSendVerificationCode(phone) straight away. tvGetVerifyCode is only disabled inside the success branch of the result callback, where the countdown starts through mHandler.post(mRunnable) and the comment says the countdown re-enables the button. Between the tap and the response, the button still takes taps, and each tap sends another request.

I'll disable tvGetVerifyCode in the click handler right before the view-model call, so it locks the moment a request starts. The failure branch then needs to turn the button back on before promptFailure(statusInfo), or the user is stuck with no way to retry. The else branch has no braces yet, so it needs them to hold both statements. I'll keep the disable call in the success branch; it's redundant but harmless. The validation-failure path returns before disabling anything, so it stays as it is. Some questions need a look: whether the callback's error path (presumably the override after it) also has to re-enable the button, and whether a request that never calls back can leave the button locked. A test should check three things: the button is disabled right after a valid tap, enabled again after a failed status, and still disabled after success until the countdown ends.